The boss's attack goals identify their special attacks with bare integers 0 through 4, passed to canStartSpecialAttack, beginSpecialAttack and finishSpecialAttack. These numbers are unreadable and easy to mismatch between goals. Each goal should refer to its attack by a clear name, with behaviour unchanged.

Right now EarthCorruptionGoal passes the literal 3 to canStartSpecialAttack in its start check. It passes 3 again to beginSpecialAttack on start and to finishSpecialAttack on stop. The other goals do the same with their own numbers: GlitchBodyGoal uses 0, FileCollectionGoal 1, ShardStormGoal 2 and LaserEX3Goal 4. Nothing ties a number to its attack. A typo in one of the three calls would leave an attack stuck "in progress" or let two attacks overlap, and the compiler would not catch it.

I'll define named int constants on BrokenScriptEntity, one per attack, such as ATTACK_EARTH_CORRUPTION. Each must keep the exact value its goal uses today, so any indexing or cooldown logic in the entity keeps working. I'm keeping ints instead of switching to an enum so the entity's method signatures stay as they are. Every goal changes together. A test should confirm each constant's value and that begin and finish on one id leave canStartSpecialAttack behaving as before.